The "other info" screen reached from the customer detail page's "more" link shows only bare values: nature, status, source, stage and description. The test should expect each value under its field label (客户性质, 客户状态, 信息来源, 商机阶段, 客户描述), so users can tell which value is which.

Right now the test for customer "201" clicks R.id.tv_more, moves to CustomDetailOtherInfoActivity, and checks that the texts collected by Jobs.texts from the decor view contain only the values 个人, 跟进中, 电话, 初次接触 and 想换一台家用轿车, joined by newlines. So the assertion pins down only the values. It would still pass if the labels vanished or if a label sat next to the wrong value.

I'm tightening that one assertion to expect a label, then its value, for each field in the same order: 客户性质/个人, 客户状态/跟进中, 信息来源/电话, 商机阶段/初次接触, 客户描述/想换一台家用轿车. Since it is a contains check on the joined text, it also fixes how labels and values sit next to each other in the view tree. Where the label strings live still needs a look, and so does whether the activity's layout already has them; I'm not changing any other file. The rest of the test stays as it is, including the tv_match check for MateCarListActivity with clpp 大众.